In the UploadFileAction constructor, the local that decides whether an upload runs without notifications is named z. The name says nothing, and it is used both for the silent field and for the queue's notification-enabled setting. Give it a meaningful name so the constructor is easier to read and maintain, with behaviour unchanged.

Right now the constructor starts a boolean z at true. It clears z when uploadQueue.isForegroundUpload() is true or forcedOnly is false. It then assigns z to this.silent. Later, only when the queue is not already uploading, it passes !z to uploadQueue.setNotificationEnabled. The comment above the logic already describes the value as "silent", so the local should carry that name. I'll rename it to silent and assign it with this.silent = silent, which the field qualifier keeps unambiguous. Folding it into one expression such as forcedOnly && !isForegroundUpload() would read well too, but I'm doing a plain rename so the logic stays exactly as it is.

The only edge case is shadowing. After the local is declared, a bare silent inside the constructor refers to the local, not the field. The later call to setNotificationEnabled(!silent) still receives the same value, because it reads the local, which holds exactly what z held. No other code should be affected. No new test is needed; existing tests that check silent against forcedOnly and the foreground state should still pass unchanged.